The two close-order methods in CloseOrderSender build a TradeOrderInfo and send it as an order, but the local variable holding it is called queryInfo. The float parsed from the available count is called position. Both names are misleading: the object is an order being placed, not a query, and the float is a count of contracts, not a position. Anyone reading or changing this order path is likely to be confused by them. I'd like both methods to use names that describe what the values actually are. Their behaviour must stay exactly the same.

Both methods in this class follow the same pattern. The first method's signature isn't in the lines I'm working from, and the second is placeCloseOrderWithCount. Each one gets the QlMobileApp instance, clears the handler on mTradeqqNet, and fills a TradeOrderInfo from the login config and the PositionInfo: account, password, holder account, code and market. It then sets openClose, direction, price and orderType = 1 and derives volume from availableCount. If the count contains a dot, it parses a float and casts it to int, so "3.0" becomes 3. Otherwise it parses an int. The object is then passed to sendRequest213. Throughout, the order object is named queryInfo and the intermediate float is named position.

Those names seem to have been copied from query code. They no longer fit. sendRequest213 here submits a close order, and position describes the thing being closed rather than the quantity. When I read the method quickly, queryInfo suggests a read-only request, which misleads anyone tracing where orders go out. I'll rename queryInfo to orderInfo and position to count in both methods. Doing it consistently lets the two methods stay easy to compare.

I considered pulling the duplicated body into a shared helper, since the methods differ only in openClose (fixed at 2 versus the direction parameter) and in how the direction ternary is written. That would be a structural change. The request is only about naming, so I'll keep it a pure rename and leave consolidation for another time. I'll also leave the existing comments alone. They already describe the handler clearing, the direction mapping and the truncation correctly.

No behaviour changes. Both ternaries stay logically identical: holdDirection != 0 gives 1 in the first method, and holdDirection == 0 gives 2 in the second, so both map 0 to 2 and anything else to 1. The truncating cast and the integer parse stay as they are, including whatever they do on malformed input. Because these are locals, no other code can depend on the names, so nothing outside this file needs to change. I'll check that no field or parameter named orderInfo or count exists in scope that the new locals would shadow. In the lines I have, the parameters are data, price and direction, so there's no clash there.

Since this is a rename, any existing test of these methods should pass untouched. If I add coverage, it should capture the TradeOrderInfo handed to sendRequest213. It should assert that openClose is 2 for the first method and equals the argument for the second. Direction should be 2 when holdDirection is 0 and 1 otherwise. Volume should be 3 for an availableCount of "3.0" and 5 for "5". The account fields should come from loginConfig and the contract fields from the PositionInfo.